The search result fragments override the shared base-fragment and helper hooks under names that no longer match the renamed base API. The empty-view hook, the builder image setter and the web-view extras factory have all been renamed. As a result the lyrics fragment no longer compiles. It should use the current names so that its empty state and its lyric web link behave as before.

The lyrics fragment overrides `showEmptyView()` and builds its empty state with `EmptyViewBuilder.setIcon`. When a lyric link is tapped, it fills the intent with `WebViewLoaderActivity.buildExtras(url)`. The base fragment and helpers are moving to one vocabulary across the other search fragments. The hook becomes `setEmptyView()`, every builder image setter (`setIcon`, `setImage`, `setImageRes`) becomes `setImageResId`, and the extras factory is probably now `createExtras`. If only the base is renamed, the `@Override` on the old name fails to compile here.

I'll rename rather than keep old aliases, because the tag, track, video and league fragments are all moving to the same names. The behaviour stays the same: the same drawable, the same `no_result_lyric` message, and the same request code 7759. I still need to check that `createExtras` builds the same extras as `buildExtras` did. A test should confirm that the empty lyrics search shows the lyrics icon and message, and that tapping a lyric opens the web view with the URL.